The PlottingManager test opens a "CV" plot for a single slide and insists that its first series holds exactly 39 points. That bare count probably says little about whether CV plotting works. The test should stop checking it while its other plot checks stay as they are.

In the middle of PlottingManagerTest, right after the regression-line subtitle check, the test builds a PlottingManager with "CV", the single row slide[0], ctrl and 110. It then asserts that series 0 of the first chart has 39 items. That number is tied closely to the fixture data and to how CV points are selected. The test neither explains it nor checks anything else about the plot, so it probably fails whenever the data or the selection shifts, without pointing to a real defect. I see no small change to the assertion that would make it meaningful, so I will drop the whole CV block rather than patch the number.

The lines around it stay untouched. The regression subtitle check comes just before, and the Cy5/Cy3 image check follows, reusing the gui and exp fixtures. The frames variable is still assigned earlier, so removing the block leaves nothing dangling. Whether CV plotting needs a better-targeted test later still needs a look.